The charge screen tests repeat the same search-and-read-toast sequence in two places: they type text into the search field, submit it with the keyboard's search action, wait for a toast, and read the text out of the toast's custom view. The search-helper that returns the station list repeats the typing and submitting too. This tidy-up removes that duplication so each test states only what it expects a search to show. The tests should behave exactly as they do today. Future cases that check a search message or a station list should need one line each.

In ChargeMainTest, two tests contain six nearly identical lines. Each takes activity.binding.locationSearchEdit.chargeEtSearch, sets a text ("Charging" in one, "Nowhere" in the other), and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits through VehicleHost.waitFor until ShadowToast.getLatestToast() is non-null, finds toast_dialog_text_view from the core R in the toast's view, and compares its text with a string resource: get_location_fail in the first test, search_station_no_data in the second. The private search helper, which returns the station RecyclerView, begins with the same three lines to type and submit. Nothing is broken. The duplication just hides the intent of each test.

I will split the work into two layers. The first is a small helper that only types and submits. The second is a message helper that calls it, waits for the toast, and returns the toast text as a String. The existing search helper will call the submit helper too, and keep its BottomSheetDialog wait and first-row check unchanged. Returning the string, instead of passing the expected value in and asserting inside the helper, keeps the assertEquals in the test body. A failure then points at the test line, and each test still reads as expected-versus-actual. A single helper with a flag for "expect toast" or "expect list" would be simpler to declare, but it would mix two different wait conditions and two return types, so I will keep them separate.

One edge case to keep in mind is that the toast wait checks only that some toast exists. If an earlier toast is still the latest, the helper could read stale text. That is how the current code behaves too, and I am not changing the semantics here. In the second test the message check runs before any station search, and the list search waits on a dialog rather than a toast, so moving to the helpers does not change what is observed. The message helper has to declare InterruptedException because waitFor probably throws it, just as search already does.

No production code changes. The imports of EditText, EditorInfo, TextView and ShadowToast are still needed, because the helpers use them now. The test methods may no longer reference some of them directly, but the file as a whole still does.

The check is that both tests still pass and still assert the same resource strings: get_location_fail for the search before location permission, search_station_no_data for "Nowhere". The later "Charging" search should still expect two stations, with "Central Charging" first.